The generated view-binding classes for our fragments call helper methods with one-letter names, such as `Utils.a` and `Utils.b`, and in at least one place a helper class named `c_2`. Right next to them sits the readable `Utils.findRequiredView`. Nobody can tell from the binding code what each call checks or returns, and `a` even stands for different operations depending on how many arguments it gets. I want every binding to use descriptive helper names, with no change to which views are bound, their types, the error descriptions or the click wiring, so the bindings can be read and reviewed.

Today the `ProdTransferFragment_ViewBinding` constructor binds its fields in two ways. Plain fields like `etStaff`, `tvPurchaseNum`, `linDate` and `checkShop` go through `Utils.b(source, id, description, type)`. Clickable fields like `tvDate`, `tvPurchaseCancle`, `tvPurchaseComit`, `checkBoxBcpCode`, `tvProdList` and `linProdImageList` first get `Utils.findRequiredView(source, id, "... and method 'onClicks'")`. That result is then passed to `Utils.a(view, id, description, type)`, kept in a `viewXxx` field, and given its listener. So one line already uses a readable name and wraps it in a one-letter call. From how they are used, `b` looks up a required view and returns it as the requested class, and the four-argument `a` takes a view it already has and casts it.

The problem is only readability, but it is a real one. A single letter says nothing about whether a call can throw when an id is missing, or whether it casts. In the return-order binding, `c_2.a` takes three arguments for the lookup and four for the cast, so the same name means two different things. The comments in these files are already doing that work: "findRequiredView throws if the id is absent", tvDate "is bound as a CheckBox", checkBoxBcpCode "is bound as a TextView". Anyone reading the code has to rely on those comments instead of the method names.

I will call the helpers by their descriptive names. The lookup-and-cast becomes `findRequiredViewAsType`, and the cast of a view already in hand becomes `castView`. That matches the `findRequiredView` that three of these files already use, so each file ends up with one naming scheme. I could instead keep `a` and `b` and add comments, or add descriptive wrappers that delegate to them. Either way the opaque names stay in the call sites and there would be two spellings of the same operation, so I'll rename at the call sites. Arguments, ids, description strings and target classes stay exactly as they are. Only the method name changes, so behaviour should not change, assuming the descriptive methods do what the letters did. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with matching generic signatures. I also need to check whether the letter methods are used anywhere else before deciding whether they can go.

This is not limited to one file. The order-detail, product-overview and return-order bindings need the same treatment. The return-order binding also imports `butterknife.internal.c_2`, which has to become `butterknife.internal.Utils`, and its three-argument `c_2.a` calls become `findRequiredView`. Other `_ViewBinding` classes probably follow the same pattern and need a search for any remaining letter calls or `c_2` imports. The `unbind` side of these classes probably doesn't call the helpers, but I'll look.

There are a few edge cases. The typed field declarations must still accept the generic return. For example, `tvDate` is assigned a `CheckBox` and `prodListImage` a `RefreshRecyclerView`, so the descriptive methods must infer `T` from the class argument the same way. Assignments inside the arguments, like `view = Utils.findRequiredView(...)` nested in the `castView` call, must keep their order so `viewTvDate` and the others still hold the same view that receives the listener. The `lin_transfer` binding further down, which has no field and is bound only for its click handler, should be checked for letter calls too.

A test should inflate this fragment's layout, construct the binding, and assert that each field is non-null and of its declared class. In particular, `tvDate` should be a `CheckBox` and `checkBoxBcpCode` a `TextView`. It should also check that clicking each clickable view reaches `onClicks`. A second case should bind against a layout missing one required id and assert that the thrown message contains the same description string, such as "field 'etStaff'". That pins down that the error text did not change.